In the robot-versus-bomb hit check and in the bomb's blast bounds, names don't match their meaning. The bomb's left/right limits actually bound the vertical axis and top/bottom bound the horizontal one. The creature method that tests for being caught in an explosion is named as if it checked a block. I want names that say what they mean, with no change in which robots die.

Right now the bomb's fields are used exactly as their misleading comment describes. leftLimit and rightLimit are computed with tileHeight from the row scan, and topLimit and bottomLimit with tileWidth from the column scan. The creature check matches that by comparing tileX against bottomLimit/topLimit and tileY against rightLimit/leftLimit. So the code is correct but hard to read, and the comment has to apologise for it. The method name collidesWithBlock and the local bbb add to the confusion. I could leave the fields alone and rename only the method, but that keeps the trap for the next person. Instead I'll make the bomb assign topLimit/bottomLimit from rows and leftLimit/rightLimit from columns, make its cleanup loops use them that way, and in the creature compare X with left/right and Y with top/bottom.

This has to be a pure rename. The strict comparisons, the 4-pixel margins, and the inclusive top/left versus exclusive bottom/right meaning must stay exactly as they are, and so must the second row-or-column test against pixelX/pixelY. The one call site in the game canvas moves to the new method name. Any other readers of these four fields probably need the same swap, so that still needs a look. A good test uses a bomb whose reach is different horizontally and vertically and a robot placed just inside and just outside each edge, checking that death happens exactly where it did before. A half-done swap would show up there.